The view binding classes, RecyclerScreenBinding among them, refer to layouts and view ids by raw integer literals such as 2131492898 and 2131296409. These numbers are opaque to anyone reading the code. They also silently point at the wrong resource, or at nothing, whenever resource ids are reassigned. The bindings should name their layouts and views symbolically through the app's R class. Then they stay correct across resource changes and are readable and checkable by name.

Right now RecyclerScreenBinding.inflate passes the literal 2131492898 to inflater.inflate. bind assigns four more literals to id, for the title bar, empty text, progress bar and recycler view, before each ViewBindings.findChildViewById lookup. When a lookup fails, control breaks to missingId with that number, so the error path reports a bare integer. These values hold only for one particular assignment of resource ids. Adding or removing a resource can shift them, and then inflate loads some other layout or bind fails to find a view. I'll swap each literal for its R reference: R.layout.recycler_screen, R.id.title_bar, R.id.recycler_screen_empty_text, R.id.progress and R.id.recycler. That means importing ua.com.soltetec.driver.R. I keep the `id = ...` assignment pattern as it is, so the missingId path still reports whichever id was being looked up. Computing ids at runtime with getIdentifier would also avoid the literals, but it is slower and loses the compile-time check that the names exist.

The same substitution applies to the other binding classes: MapScreen, SingleText, ValueGrid, CoordinatorScreen, FilterScreen, TextItem, and so on. Each needs the R import where it is missing. I should confirm that every name I choose is declared in the layouts, so that the reference compiles and points at the resource the old number meant. A test should inflate RecyclerScreenBinding and check that titleBar, emptyText, progressBar and recyclerView are all non-null.